Several static fields on the game canvas have names that say nothing about what they hold. The camera origin looks like animation counters, the current chapter looks like a player attribute, the play-state code looks like a loading percentage, and the hero actor looks like a font. This makes the engine code hard to follow. The tests read these fields by name, so they are just as confusing. For example, one test asserts that an "anim frame" goes above 150 after the hero walks right. The fields should get names that match their meaning, with no change in behaviour, and the tests should keep passing.

Today `Game` keeps the view's top-left corner in `animFrame` and `animTick2`. I can see this in `Actor`: the guard-marker code treats the 128 by 146 view as having its origin there and adds 64 and 73 to get the centre. `Overlay` uses the same pair to place speaker portraits and the arrow actor. `playerSex` takes the values 0, 1 and 3 after loading successive chapters, and `Overlay` checks it against 0 together with target 221, so it is really the chapter index. `loadProgress` cycles through codes like 101, 102, 103, 105 and 106 that mean playing, paused on the debug screen, waiting for input and finished, so it is a play state. `currentFont` is an `Actor`, and `hero()` in the test returns it, so it is the player actor.

The need is readability, not a bug. Anyone reading `AdventureTest` sees `assertTrue(i("animFrame") > 150)` after walking right. They see `waitPlay` polling `loadProgress == 101` together with a `cheatEnabled` flag. Neither reads as what is being checked: that the camera scrolled, and that the game is in normal play with no script running. I am renaming the fields to `cameraOriginX`, `cameraOriginY`, `chapterIndex`, `playState` and `playerActor`. I am also renaming the flag the test reads as `cheatEnabled` to `scriptRunning`, and I still need to confirm that declaration in `Game` matches. While I'm in `Game`, the soft-key label fields, the save-exists flag and the sound fields get accurate names too. `setState2` becomes `setPlayState`, since it sets that state.

I considered keeping the old fields and adding well-named accessors, or just adding comments. Accessors would leave two names for one piece of state. The test harness also reads fields by string through `game.get(...)`, so an accessor would not help it. A straight rename keeps one name per value and makes the test read correctly.

The risk is that reflection has no compile-time check. Every string literal in the test has to match the new field name exactly, or the test fails only when it runs. That covers the direct assertions and the `Callable` bodies in `waitPlay`, `waitMode`, `leaveChapter` and the helper that presses "9" and waits for state 102 to clear. It also covers `hero()`. The numeric values stay the same: 101, 102, 103, 105 and 106 keep their meanings, and the camera still starts at 0. Only the names move. Lookups the test makes under names I am not renaming stay as they are, such as `dialogState`, `charWidths`, `Actor.historyX` and `StageScreen.levelIndex`.

Beyond this test, each reference in `Actor`, `Overlay` and any other class that touches these statics has to follow. Explanatory comments that mention the old names need the same treatment, such as the one about the view's origin and the static-initializer note about the labels defaulting to -1. Callers of `setState2` elsewhere probably exist and need checking.

For tests, the existing assertions are the right pin because behaviour is meant to be identical. The camera origin should be 0 before walking right and greater than 150 after. `chapterIndex` should be 0, 1 or 3 after each load. `playState` should reach 105 at a chapter exit and 106 after the last chapter. The wait helpers should terminate as before. If any renamed string fails to resolve, these tests will fail, which is the check I want.